The live speed chart in the speed test screen is fed by a sample collector that refers to chart types under unclear short names (N3.c_2, N3.b_2, N3.e_2, R3.a_2, L3.a_2). The speed test fragment now imports the charting library's real classes (Entry, LineData, LineDataSet, animation types), so the collector no longer matches the types its caller hands it. The collector should work against the same library types as the fragment. Each incoming sample should still be appended to the correct line series and the chart redrawn, with no change in behaviour.

SpeedSampleCollector is a Function1 that switches on sampleType. Case 0 writes to dataset index 1, and the default branch writes to dataset index 2. Each branch casts the incoming value to a sample type and reads the chart's data from binding.speedChart. It fetches the dataset at that index and, if the dataset is a line data set, appends the sample to its point list, creating the list first if it is null. It then calls data.a(), chart.e() and chart.h(sample.c). Every one of those types is named with the unclear N3/R3/L3 short forms. The fragment that owns this binding has just moved its imports to com.github.mikephil.charting, so the collector is the remaining place that disagrees with it.

I'll swap the types one for one. The sample becomes Entry, the chart data becomes LineData, and the item from data.b(index) becomes ILineDataSet. The instanceof check and cast become LineDataSet, and the chart local becomes LineChart. I'll add imports for those five classes. I could keep the short names and add aliasing or adapter classes, but the fragment has already committed to the library classes. A second set of names for the same chart types would keep the two files drifting apart.

The member accesses stay as they are: series.o, data.b(int), data.a(), chart.e(), chart.h(sample.c). Their names are unclear, and I still need to confirm they resolve on the library types, probably as the data-set values list, getDataSetByIndex, notifyDataChanged, notifyDataSetChanged and a move-view call on x. If any of them doesn't resolve, it has to be renamed to the library member rather than wrapped. The two branches differ: the default branch runs data.a() and the chart calls whenever data is non-null, even if dataset 2 is missing or of another type. That difference is noted in a comment, and this pass leaves the control flow as it is. Only the types change.

Tests should pin down four things. An Entry passed with sampleType 0 lands in dataset 1. Any other sampleType puts it in dataset 2. A null value just returns Unit. Passing an Entry no longer causes a ClassCastException against the chart binding the fragment builds.